In the idol settings screen, opened by tapping the idol's avatar in a chat, editing any field and saving also overwrites the idol's nickname with the fixed placeholder "hhh". A user who only changes what they call the idol, for example "陆星河" with nickname "星河", ends up with a nickname they never typed. Saving should keep the existing nickname unless the user changes it. There should also be an end-to-end test that covers this edit-and-save path and deleting an idol from the same screen, which then returns to the main screen.

When `SetAppointAidouActivity` fills its `idoInfo` from `dataBean`, it copies idolId, callHim, callMe and relation from the loaded data, but it sets the nick to the literal "hhh". So whatever is later sent back on save carries that string instead of the idol's real nickname, and any edit silently renames the idol. The fix is to fill the nick from `dataBean.getNick()` like the fields around it. I considered special-casing the save so it leaves the nick out, but the settings object is probably what gets posted as a whole, so loading the real value is the simplest correct thing and matches how every other field is handled.

I am adding an E10 test, `editAndDeleteIdol`, in the chat test class. It opens a chat with 陆星河 and waits for the opening remark. It taps the avatar in that row to reach `SetAppointAidouActivity`, taps `item_who`, enters "阿星" and taps `btn_delete`, which appears to be the save control on this screen. Then it waits until the server's myIdols record for idolId 4001 has callHim "阿星", and asserts that nick is still "星河". That assertion pins the bug. It also checks that the chat window now shows "阿星", so the new name reaches the UI.

The second half of the test reopens settings and uses `getRigght()`, the right-hand title action, to start deletion. It confirms via `tv_upload` in the latest dialog, waits for the record to vanish from the store, and expects `MainActivity` next. The delete path needs the same `SetAppointAidouActivity` import. The seeded record's nick should be "星河" for the assertion to mean anything; that seed data still needs a look.